JS bridge calls to `downloadImage` and `playVoice` cannot be resolved today: the service registry has no entry for either method name, so the bridge finds no handler for them. They should resolve to the adapter's handlers. Whether each call is actually served should stay the host app's decision, made through its caller verifier, so hosts that do not opt in are unaffected.

The registry maps JS method names to handler class names in two places. One is a lazily built map next to entries like `startRecord`, `stopRecord` and the `location.*` fingerprint handlers. The other is a `services` map populated further down. Neither has `downloadImage` or `playVoice`, so a lookup such as `ServiceLoader.load(BaseJsHandler.class, "downloadImage")` probably comes back empty. I'll add both names in both places, pointing at `com.dianping.titansadapter.js.DownloadImageJsHandler` and `PlayVoiceJsHandler`. Adding them to only one map would let the two paths disagree, so they have to stay in sync. The handlers themselves sit outside this class and need a check that they exist under exactly those names, since the registry only stores strings and a typo would fail at load time, not at compile time.

I'm not putting any gating in the registry. These handlers are `DelegatedJsHandler`s, and `isApiSupported()` and `jsHandlerType()` should follow whatever `CallerVerifier` the host has set. The test should pin that down: it loads each handler by method name and checks that `downloadImage` is unsupported when no verifier is set and that `playVoice` reports type 0. It then installs a verifier that supports only api 10 and checks that `downloadImage` becomes supported with type 1, while `playVoice` is supported but stays at type 0. Tear-down clears the verifier so the test does not leak state.